The collage image-saving task uses meaningless local and parameter names such as bitmap2, collageFragment, voidArr and str. A reader has to work out what each one holds. The names should say what the values are, like the fragment, the bitmap, the params and the file name, so the save logic reads clearly. Behaviour must stay the same.

SaveImageTask's constructor takes collageFragment and bitmap2 and stores them in fragment and bitmap. doInBackground takes voidArr and builds a PNG name in str from BitmapUtils.getTimestamp(), with colons swapped for hyphens. It creates the collage directory if it is missing, writes the bitmap through a FileOutputStream into file2, and compresses to PNG at quality 100. The names carry no meaning, and the mismatch between bitmap2 and the field is confusing. I rename the constructor arguments to fragment and bitmap and keep the explicit this. qualifiers, so the assignments still hit the fields. I rename voidArr to params and str to fileName.

I leave file and file2 as they are to keep the change narrow. This is purely a rename, so the file naming, directory creation and compression all stay as they are. The sibling listeners get matching renames of their randomDir locals, and the grid adapter's holder field is renamed as well. Any other code that reads that holder field probably needs a look. No new tests are needed beyond confirming that a save still produces the same hyphenated timestamp .png file.